The repeater list sorted by distance from my QTH has two display faults. Repeaters that sit less than a metre apart in distance from me can appear in the wrong order, so the nearer one is not always listed first. When I scroll, a row for a repeater without coordinates can still show the location text and bearing arrow of whatever repeater that row showed before. Nearest-first should hold however small the gap, and a repeater with no position should show an empty location and no arrow. The tests should also cover a QTH given as one coordinate plus a locator.

The main list orders repeaters by their distance from the QTH and shows each row with a distance, a location line and a direction arrow. Two faults point at production code. First, the ordering probably compares distances at too coarse a grain, likely whole metres or the rounded value used for display. Two repeaters whose distances differ by a fraction of a metre then compare equal, and the nearer one can end up second. Second, the adapter's getView probably fills in the location text and the arrow drawable only when a repeater has coordinates and does nothing otherwise. A recycled convertView then keeps the previous repeater's place and arrow.

For the ordering, I want the comparator to use the exact computed distance, not anything rounded for display. Rounding should happen only when the label is formatted. The other option, a secondary tie-break on callsign, would hide the problem without fixing it, because it would still put the farther repeater first whenever its name sorts earlier. For the row, the fix is to reset every field on each bind. When latitude or longitude is empty, the location should be set to an empty string and the arrow drawable to null. Relying on fresh inflation does not work, since ListView reuses rows.

The scenario I pin down uses a QTH at 52.500, 13.400 and two repeaters on the same longitude: DB0FAR at 52.501 and DB0NEA at 52.500995. Both show as about 110 or 111 m, but DB0NEA is nearer by well under a metre, so the first two rows must read "DB0NEA, 110 m" then "DB0FAR, 111 m". A third repeater, DB0NOQ, has empty coordinates and should land last. A row for a located repeater must carry a non-null arrow drawable. When that same view is passed back as convertView for the last position, its location text must be empty and its arrow null. Passing the row back myself exercises recycling directly, without depending on scroll behaviour.

I also change the existing QTH step that applies the JO62QM locator, so it fills in the first coordinate field with "52.500" and leaves the second empty. This covers the partial-coordinate case, and the expected order of DB0BLN, DB0HH and OE1XAA stays as before. Probably the dialog takes the locator when the coordinate pair is incomplete. I still need to check how the handler treats one filled field before relying on that.

The new repeaters are saved through the Repeaters store with the TestApp.repeater helper. The test needs the extra assertion, ImageView and Repeaters imports. Alongside this, other suites tighten error paths and the tone spinner. Those cover separate behaviour and only need to stay green.